EquationWriter no longer compiles after the shared document and node model was reshaped. The field code's text, run collections, parent lookup and the span's property store are all exposed under new names now. The class has to be brought in line so the build passes. Its behaviour must stay exactly the same. An EQ \o ruby field should still become one inline span carrying the ruby guide, and its upper and lower runs should still be written with the same spacing for every alignment. Ruby and phonetic-guide text in converted documents depends on this path.

Today parseEquation builds a FormulaField from the source FieldBlock and reads its code as a string. It matches that string against the EQ \* jc … \o(\s\up …) pattern and splits the upper and lower groups into the guide's rubyText and baseText. It then inserts a new span before the field, with the ruby guide stored under key 885, and removes the field range. The writer side takes either the ruby or the base runs, clones the first run's properties and sets the matching font size. For alignments 1 and 2 it either emits one run per character or adds border spacing based on the width difference between the two sides.

Nothing in that logic is wrong. The problem is that the calls it relies on have moved. The field code's text is now read directly as a `text` member rather than through `getText()`. The run collections give their concatenated text through `joinText()`. The parent used for the `rules` lookup comes from `getParentNode()`. Key 885 belongs on the span's `attributes` store, not `properties`. The same sweep is probably what renamed `Settings`, the shape writers and the `TextNode` casts elsewhere, so I am only updating call sites here, not changing any logic.

To reach `attributes` I declare the new element as `TextSpan` instead of `InlineNode`. The other option is to keep the wider type and cast where 885 is set. But the constructor already produces a `TextSpan`, and the concrete type keeps the intent plain without an extra cast. `insertChild` takes it as before. The clone of the source `ChartProperties` is still passed to the constructor as it is now.

A few things need a check rather than an assumption. Moving the guide from `properties` to `attributes` is only equivalent if whatever later reads key 885 reads it from `attributes`. I need to confirm that on the consuming side, or the ruby guide will quietly drop out of the output. `joinText()` must return the same concatenation the old accessor did, with no separators, because the per-character loop and the equal-length test compare those lengths directly. `getParentNode()` must return the same `TreeElement` whose `rules` hold the math properties, so that `addBorderSpacing` touches the same object.

A test should convert a document containing an EQ \o ruby field. It should check that the field is replaced by a single span whose guide under 885 is present and holds the expected ruby and base text and font sizes. It should run alignments 1 and 2 with equal-length sides, where output is one run per character with spacing between ruby runs, and with unequal lengths, where spacing depends on the width difference and factor 5 or 4. That output should match the behaviour before the update. Alignment 0 should still produce plain runs.